The push notifications settings screen has fallen out of step with the code it builds on. It still overrides the layout id as a property, and it still reads the notification flags from the view model's state under their old names. Both the base fragment and the state now appear to use different forms, so this fragment probably no longer compiles and blocks the build. The screen should build again against the current base fragment and state. Its behaviour must stay exactly the same: the toggles, the saved preference values, the analytics attribute and the tracking calls.

Today `PushNotificationsFragment` provides its layout through an overridden `layoutId` property getter that returns `R.layout.fragment_push_notifications`. It reads `notificationsEnabled` and `updatesOffersPromosEnabled` from `viewModel.state.value` in several places. `saveSettings` uses them for the yes/no labels and the two `CustomizedSharedPreferences.setBoolean` calls, and picks between the enabled-on-save and disabled-on-save tracking calls. `updateUi` uses them to drive the switch, the checkbox and the visibility of `constraintLayout1`. `trackNotificationsState` and `updateUpdatesOffersNav` use them to pick a tracker method.

The need is alignment rather than a logic fault. `BaseFragment` probably now declares the layout as an overridable `getLayoutId()` function rather than a property. The state type probably exposes the booleans with an `are` prefix, as `areNotificationsEnabled` and `areUpdatesOffersPromosEnabled`. I still need to confirm both against those declarations. If they hold, the property override no longer matches anything to override, and the old field names no longer resolve.

I could restore the old shapes instead, by putting the property back on the base class or adding alias properties to the state. I prefer to adapt this one fragment. Other fragments probably already follow the function form of the base class. Aliases on the state would leave two names for the same flag, and that invites drift. The fix stays local: the layout override becomes a single-expression `getLayoutId()` function returning the same resource, and every read of the state switches to the new names one for one.

Behaviour has to come through untouched. The shared-preferences keys stay as the literal strings "IS_PUSH_NOTIFICATIONS_ENABLED" and "IS_UPDATES_OFFERS_PROMOS_NOTIFICATION_ENABLED". Because of that, values saved earlier are still read back by `syncPermissionState`. The label mapping stays "yes"/"no". The order of work in `saveSettings` stays the same, including setting the analytics attribute first. In `updateUi`, when notifications are off, the checkbox is still forced unchecked. I have to be careful to map each old name to its own counterpart and not swap the two flags, since both are booleans and a swap would still compile.

A test should fix the observable mapping from state to effects. With notifications on and updates off, the switch is checked, the checkbox is unchecked and the container is visible. With notifications off, the checkbox is unchecked whatever the updates flag says. Saving writes each flag to its own preference key and calls the matching enabled or disabled tracker method. A second check should confirm that the fragment inflates `fragment_push_notifications`.